Java callers such as AppearanceUpdater have to reach the height controller's behavior, currentAnchor and pendingAnchor through generated getters and setters. That reads awkwardly and hides that these are plain fields. They should be accessible from Java as ordinary fields, with no change in behavior.

BottomSheetHeightController declares `behavior` as a public constructor val and `currentAnchor`/`pendingAnchor` as public vars with no custom accessors. Kotlin therefore exposes them to Java only as getBehavior(), getCurrentAnchor()/setCurrentAnchor() and getPendingAnchor()/setPendingAnchor(). AppearanceUpdater is Java and runs on every appearance update, so it goes through that accessor indirection. Annotating the three properties with @JvmField exposes the backing fields directly. This works because none of them has a custom getter or setter, none is private, and none is open or overriding. The alternative of adding Java-friendly helper methods on the controller would only add more surface. Converting AppearanceUpdater to Kotlin would be a bigger change than this needs.

Because the generated accessors disappear, every Java call site has to switch to field syntax. AppearanceUpdater moves to `owner.currentAnchor = ...`, `owner.pendingAnchor = null` and `owner.behavior.state`. Any other Java users of getBehavior, getCurrentAnchor, setCurrentAnchor, getPendingAnchor or setPendingAnchor still need a look, or they will stop compiling. Kotlin callers are unaffected. An existing test of AppearanceUpdater should still show that the current anchor is set, the pending one cleared, and animate passed as null only when the behavior state is 1.